BuildDetailsController no longer compiles. The build query and test data services it calls, and the response model it logs from, now use different parameter and property names, so the controller still passes and reads the old ones. Bring the controller back in line with those signatures so the build-details endpoints build and behave as they do today.

Right now the controller calls buildQueryService.listBuilds with repoId and limit. It calls getLatestCentralRepoBuild with branchName, and it logs records from response.testDataRecords.size. Those names no longer match what the services expose. The rename seems to be happening across the backend, since the service-summary repository methods and ServiceBuildSummary fields are also moving to names like findConsumedOperations, findServiceById, id and buildTs. So the fix here is to use listBuilds(repoName, count), getLatestCentralRepoBuild(branch) and response.testData. The request parameter names stay as they are. I'm only mapping the local values onto the new named arguments, so the HTTP contract for clients doesn't change.

I could add aliases in the services to keep the old names, but that would cut against the rename. I'll also fix the comment that mentions testDataRecords. The timing still wraps only the service call. A test should check that listBuilds gets the repoId path value as repoName and the limit as count, and that the log reports the testData size.